Several adapters and activities still cast every findViewById result explicitly, for example to ImageView and TextView. These casts are redundant on current Android APIs and clutter the code with extra imports. I want them gone so the view lookups read cleanly and consistently across the project.

In CategoryListAdapter's getView, when convertView is null, it inflates R.layout.item_category and fills the ViewHolderCategory by casting convertView.findViewById to ImageView and TextView. Since API 26, findViewById is generic, so the return type is inferred from the target field. That makes these casts noise, and the ImageView and TextView imports exist only to support them. Dropping both keeps behaviour the same, because the holder fields already declare the types. A wrong id or type would still fail at runtime, as it does now. I'm making the same cleanup in normalAdapterm and the activities so the style stays consistent, not fixing one file alone.

Before dropping the imports I need to confirm that nothing else in this file uses ImageView or TextView, or compilation breaks. I also need to check that the compile SDK supports the generic signature. One edge case is passing findViewById straight into a method argument. There inference depends on the parameter type, which probably works for AppUtility.setTitleFonts. No new behaviour needs testing. A successful build plus the existing list rendering are enough.